The search test for PLAY-18 and PLAY-24 runs against a standalone knowledge-base portal harness. That harness has its own app, its own setup calls and its own record of which screens were opened. It does not start the real application. So the test never checks the real dependency graph, the real navigator, or what actually appears when a found course is tapped. It also uses a blocking latch with a fixed timeout to wait for the catalog. The test should run the actual application wiring and check that tapping a found course opens that course's info screen. It should then come back to search and carry on.

Right now `SearchTest` builds a `KnowledgeBasePortal` and does everything through it. It syncs content through `app`, pulls the catalog repository from `app.component`, and calls `initKnowledgeBase()` and `initSearch()` by hand. It opens the screen through the portal's `open` and reads `portal.shown`. To check that the tapped course led anywhere, it waits for the string "content:1001" to show up in the portal's `opened` list. That check only shows the portal logged a navigation request. It doesn't show that the real navigator built the right fragment with the right argument. The manual init calls also mean the test can pass even if the real app wiring for search or the knowledge base is broken.

I want the test to run inside the real application. I'll set `application = LearnApplication::class` in `@Config` and build an `AppGraph` per test, stopping it in `@After`. `AppGraph.beforeApp()` runs once in a `@BeforeClass` companion function, since it probably has to prepare things before Robolectric creates the application. Once the real app is running, the hand-written `initKnowledgeBase`/`initSearch` calls should be unnecessary. What's left is signing in, which the `signInToKnowledgeBase` extension on the graph does, plus `graph.syncContent()`.

The latch wait with its 20-second timeout should go. I'll keep a plain `synced` flag set by the `updateCatalog` success callback and wait with `graph.app.idleUntil`, behind a local `await` helper. Idling the main looper is what lets Robolectric deliver the callbacks. A latch can block the thread those callbacks need, and if the timeout passes it lets the test go on without a failure. The catalog repository now comes from `ICoreContentComponent.getInstance()` rather than a portal-owned component, because that's where the real app registers it. Opening the screen goes through `graph.component.navigator.openScreen`, and `shown` now reads `graph.app.shown()`.

The portal data the test changes at runtime now belongs to `graph.server.portal`. The server probably reads that data from another thread, so I'll fetch the `knowledgeBase` object while holding a lock on the portal. Adding the new item happens after the lock block ends. It's worth checking whether the server also locks only around the top-level read. If so, this matches it, and the add itself isn't covered by the lock.

The course assertion becomes stronger. After tapping "Workplace safety", I wait for a `LearningPathInfoFragment` through `graph.app.await` and read its `learning_path_info_args` serializable as a `LearningPathInfoArg`. Then I assert that its `contentId` is 1001L. That checks the real destination and the ID passed to it.

After that assertion the info screen is on top, but the test still needs the Knowledge base tab. So I call `navigator.back()` and wait until `shown` is a `SearchFragment` again with a non-null view. Only then does it select tab index 2. If I skip the wait, the tab lookup could run against a fragment whose view has been torn down. The rest of the test is unchanged: tab titles, the new "Fire safety drill" item being found, empty results for a word nothing contains, and the query saved among the recent ones. The only difference is that those checks now run against the real app.